The upload executor for recorded snore media keeps its worker thread alive indefinitely once it has been created, even when nothing is queued. Uploads should still run one at a time, off the reply thread, but the idle thread should go away so it stops consuming resources.

In Up_RecSnoreMedia the upload work is handed to threadPool, which is created lazily with Executors.newSingleThreadExecutor() when it is null. That executor's single core thread never times out. The reference is cached and probably never shut down, so after the first upload a thread stays parked for the rest of the process. I want the same semantics: one worker, an unbounded FIFO queue so uploads stay serialized. The worker should exit once it has been idle a while.

I'm building a ThreadPoolExecutor directly, with core and max both 1, a LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). I'm not shutting the executor down after each batch, because it is reused. A shut-down pool would reject later execute calls. With timeout, a new thread simply spins up on the next submission. The imports need adding. A test should check that tasks still run in order on one thread, and that the pool size drops to zero after idling past the keep-alive.